On WeatherDataLoader, the field that reads cached alerts, quakes, hourly and daily items is called callbackTask. The name says nothing about what it does and misleads callers such as the alert helper and notification code. It should get a name that says it reads stored weather items, and every call site should follow.

WeatherDataLoader has a public final field callbackTask of type DatabaseMigrationHelper. Callers go through it to read stored data: findCurrentAlert, findNearestQuake, getHourlyItems and getDailyItems. In SoldeNorHelper it is reached three times, all via findCurrentAlert. One is the null check that triggers an old-alert dispatch. One is the missing-flags branch that checks the alert's age. The last is onAlertFetched, which fills alertInfoCache. Nothing about it is a callback, so the name hides what callers depend on. I'm renaming only the field to itemReader. Renaming the DatabaseMigrationHelper type as well would be a wider change, and its odd name is a separate question.

This is a pure rename and behaviour should not change. Every reference has to move in the same step, or the build breaks. That covers SoldeNorHelper, ComprehensiveTipsHorizonalView, NotificationTask, WeatherHelper, ClothingDetailFragment and probably other Java and Kotlin users. I'll search for any leftover callbackTask. The compile is the real check, and the existing tests for alerts and forecasts should still pass unchanged.